The dialog configurer and binder callbacks name their parameter `it`, `p1`, or nothing meaningful. In `RewardDialogConfigurer`, `it` is reused inside an `apply` block, so the reader has to work out which object it refers to. Each callback should name its dialog argument plainly, so intent is clear and nothing can be mixed up silently. Behaviour must stay exactly the same.

In `RewardDialogConfigurer.invoke`, the parameter is called `it` and the body runs inside `it.apply { ... }`. Inside that block `it` still means the outer parameter, because `apply` takes a receiver and not a lambda argument. That is also the object `this` points to. So the final argument passed along with `closeClickListener`, `confirmClickListener` and `confirmPayClickListener` is the same dialog. It just reads like an implicit lambda parameter. I'll rename the parameter to `dialog` and pass `this` inside the `apply`. That keeps the object identical. I won't pass `dialog` there, because inside the `apply` block `this` is already the dialog.

The same naming cleanup belongs in the sibling callbacks. `RewardDialogInit` and `BindDialogInit` use `p1`. `RewardDialogBinder` uses `it` for its nullable `Dialog?` argument. All of these become `dialog`. Kotlin does not treat parameter names of an overridden `invoke` as part of its signature for callers, so call sites should be unaffected. No test can observe this. The existing dialog flows, which set layout, width and binding callback and start the countdown timer, should behave exactly as they do today.